The store selection screen only lists stores near the customer. Customers who have saved favourite stores cannot see them there, so they have to find their usual store again every time. The screen should have two tabs, Nearby and Favourites. The Favourites tab should behave like the Nearby one: the selected store moves to the top of the list, any applied store filter is respected, it reacts to the bottom sheet expanding, it records search analytics when it is the active tab, and it hands its list back to the shared state when it is hidden.

The activity is about to host a tabbed container instead of the plain nearby list. That container puts StoreListFragment and StoreFavoriteListFragment in a pager and publishes the chosen tab through the bottom-sheet view model's selectedTab. So the favourites fragment has to actually work against today's shared pieces. Right now it does not. It calls presenter.setStoreSelection, registerStoreSelectionObservers and storeListAdapter?.setBottomSheetExpanded, and it keeps its own mStoreListBottomSheetViewModel and mStoreSelectionViewModel fields. The presenter's entry point is moveSelectedRestaurantToTop, and the adapter and the tab base class name things differently. The fragment has drifted away from the nearby tab, and I need to bring it back in line.

The core of the work is renaming to match the shared API. Presenter calls become moveSelectedRestaurantToTop, both where a filter is applied and where the full favourites list is used. The observer registration becomes setFavUnfavObserver. The bottom-sheet flag goes through setIsBottomSheetExpanded on a non-null adapter. The view models are created in onCreateView into storeSelectionViewModel and storeListBottomSheetViewModel, and the presenter is built from those. I would rather adapt this fragment than add compatibility shims to the presenter or adapter. The nearby tab already uses these names, and a second set of aliases would only let the two tabs drift apart again.

Nullability drives a few of the details. The presenter now takes a nullable selected store, because the favourites tab can be populated before the user has picked any store, and filterModel may well be null at that point. storeSelectionViewModel is nullable here. setUserVisibleHint can fire before onCreateView, which is why the visibility branch keeps its null check, and I use a !! only after that check, when setting the focused store. In onResume the view model has already been assigned by onCreateView, so asserting it there is reasonable. The filter result's filteredList is nullable in the view model's type. When a filter is set I assert it non-null, on the assumption that applyFilter always fills it. That assumption needs a look in the view model, because if it is wrong the favourites tab will crash whenever a filter is active.

A few references still go to mStoreSelectionViewModel: the store-selection observer, the favourite/unfavourite observer and the applied-filter lookup. I need to confirm whether the base class still exposes that field and whether it refers to the same activity-scoped instance as storeSelectionViewModel. Both are obtained from the activity's provider, so they probably do, but the two names should not be left to diverge silently.

The same shared names need updating elsewhere. TabSelectionListener writes selectedTab instead of selectedTabs. The activity adds StoreListTabFragment to store_selection_container and its doc comment should describe the second tab. The favourites fragment filters its analytics on Enums.SelectedTabs.FAVOURITES together with userVisibleHint, so that pairing has to keep matching the values the listener publishes for positions 0 and 1.

Tests should pin down the following. Selecting the Favourites tab while it is visible triggers performAnalyticsForStoreSearch. Becoming visible with a non-empty list sets the focused store to the first favourite, and becoming visible with an empty list leaves it alone. Becoming hidden passes filterModels to updateStoreList. The selected store ends up first both with and without an applied filter, and also when no store is selected. An expanded bottom sheet reaches the adapter. A setUserVisibleHint call before the view exists must not crash.